Several parts of the chat room UI code use meaningless parameter and variable names such as p, i, e1, arg0–arg3, i1 and text2. A reader cannot tell what the values mean without tracing them back. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In ChatTopView, setCanSliding takes a boolean named p that decides whether the gallery mask is hidden and the dots-and-arrow row is shown. I'll call it allowed, which matches the doc comment about who may flip cards. setIsSpeaker takes i. Renaming it to isSpeaker shadows the field, so the assignment has to become this.isSpeaker, or the method would quietly assign the parameter to itself. That is the one spot where a careless rename changes behaviour. The catch around startVideoRecord and bindPreview uses e1. A plain e is fine, provided no other e is in scope there. Nothing suggests one, but the compiler will catch it anyway.

The same cleanup goes into the sibling listener and callback classes. Their override parameters get the meanings from the Android interfaces: position, positionOffset, positionOffsetPixels, state, adapterView, itemView and id. The substring before the cursor in the face-deletion code becomes charBeforeCursor. These are pure renames, so no new test is needed. A clean build plus the existing behaviour is enough, and the this.isSpeaker assignment is the thing to check by eye.